The login screen tags its Google sign-in activity result and its login API calls with bare integer literals, 152 and 105. These must match exactly between where the request starts and where its result is checked in onActivityResult, onResSuccess and onResFailure. The same pattern appears across many screens in the app, so nobody can tell at a glance which code belongs to which request, or whether two screens collide. The login activity should identify these requests through named, shared definitions like the other screens, and login behaviour should stay the same.

Today LoginActivity starts the Google sign-in intent with startActivityForResult using 152, and onActivityResult compares requestCode against 152 before reading the GoogleSignInAccount task. Both the email login and socialLogin post to the login2 endpoint through Volley with 105. onResSuccess and onResFailure branch on reqCode == 105 to parse the "data" object or show the error toast. Each number appears more than once in the file, and nothing ties the send site to the check site except that the digits match.

The real problem is that these codes are unnamed magic numbers spread across the project. Other screens carry comments like "Request code 171 must match the checks in both callbacks" just to remind readers. I want one utilities class in com.galnedex.growthbook.utils to hold named constants, and every screen should reference it. Here that means importing Constants and using GOOGLE_LOGIN for the activity result and REQ_POST_LOGIN_USER for both login posts and both callbacks. A private static final field inside LoginActivity would be the smaller option. It would still leave the app-wide registry scattered, and two screens could reuse a value without anyone noticing. So I use the shared class, as the other fragments do in this same pass.

The constants must hold the same values as before, 152 and 105, or at least values that don't clash. The activity-result code shares onActivityResult with callbackManager, which gets every result first. A Google code that collided with something Facebook's callback manager treats as its own could cause a double-handling mix-up. Keeping 152 avoids that risk. REQ_POST_LOGIN_USER is a Volley tag only. What matters is that both login paths and both callbacks agree, and using the same symbol in all four places guarantees that. I also need to check that the Constants values differ from the codes used by any other callback that might route through the same listener.

No behaviour should change, so a test should confirm that a successful Google sign-in still reaches the success listener. It should also confirm that a login2 success still sets response and responseData, and that a login2 failure still hides loadingDialog and shows the toast. A simple unit check can assert that GOOGLE_LOGIN and REQ_POST_LOGIN_USER keep their expected values and are distinct from the other request constants.